The shared news fixture for the old-screen tests describes its one video item, "Wahlkreis Sued", only by type, with no content type. Code that sorts results by content type probably cannot recognise it as a video. A search screen test needs the all, article and video tabs filled from this data, so the item must identify as a video clip.

The NEWS JSON in OldScreens has two wahl items, w1 as type "news" and w2 as type "video". w2 carries no contentType. The new SearchActivityTest runs a search against this data through OldNewsApi and expects the article and video tabs to fill. The search content code probably sorts items into tabs by contentType rather than by the bare type, so w2 would either drop out of the video tab or be treated like an article. I'll give w2 a contentType of "clip", which is probably the value the app reads for videos; I still need to check that against the search model. I could instead build a separate payload inside the search test, but the suggestion test already derives its data from NEWS by splicing extra items in with replace. One realistic shared fixture keeps the data in a single place.

Before settling on this I need a look at every other test that reads NEWS. Any screen that parses contentType may now render w2 differently, and their assertions could shift. The search test should pin down that w2 shows in the video tab and not in the article tab, that w1 shows in the article tab, and that the all tab holds both, with its second page loading.